The stage-entity setup reads BattleScene fields whose names say nothing true about them. `combo` actually holds the current map, and `paused2` actually marks a boss room. Both names hide what the switch decides. Readers should be able to see that boss entities are built per map only in boss rooms.

Right now initStageEntities switches on BattleScene.combo, which covers cases 0 through 6. In each case it checks BattleScene.paused2 before calling buildEntities with the ids for that map; map 5 gets two of them (7 and 8), and the other maps pass -1 as the second id. The names are misleading. `combo` is really the map id, since Sprite and GameBalance use the same field as a key for per-map option lists. `paused2` is really the boss-room flag, and it sits next to `bossWave`, which is better read as a treasure-room flag. I'm renaming the fields in BattleScene to mapId and bossRoom instead of adding comments here, so every caller reads correctly.

This is only a rename. The case values, the buildEntities arguments and the control flow all stay the same. Since this is Java, the compiler will find every reference I miss, and I'm renaming related misnamed fields in the same pass. A test should pin down that each map id still produces the same entity ids, and nothing at all when not in a boss room.